The gamepad manager outlives each test in the shared test process. Tests outside the gamepad suite can inherit connected pads, a disabled manager or a blacklist left by an earlier test. Every test should start with no pads, none blacklisted and the manager enabled.

Right now the AppTest base setup clears MMKV, resets the user info and the privacy flag, and resets permission answers. It does nothing for JoyStickManager2, which lives as long as the process. GamepadTest resets the manager's state in its own @Before. GameStartTest clears joySticks by hand at the end of one test, because launching the runner fills ports. Any other test class gets whatever pads an earlier test left. So the outcome depends on test order.

I'll move the reset into the base setup: set enabled to true, clear the blacklist, set the stored gamepadBlacklist to an empty list, and null every joySticks slot. Doing it before each test is better than having each test clean up after itself, which is easy to forget. GamepadTest's @Before keeps only the restart of the pad server threads, and the manual clear in GameStartTest goes away. A test should check that pads connected in one test do not show up in the next.